The widget configuration activity refers to the widget id extra by the hard-coded string "appWidgetId" in three places. These are the read from the launch intent, the cancel result, and the success result. A comment has to explain that the string stands for the framework constant. The id handling should refer directly to the platform's named extra, so the code reads clearly and stays tied to the framework definition.

Right now `HabitOverviewWidgetConfig` reads the id with `extras.getInt("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID)`. It puts that same literal into the intent it passes to `setResult(RESULT_CANCELED, ...)` early in setup, and again into the `RESULT_OK` intent after `updateAppWidget`. The comment above the success result admits the literal is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`. The string probably matches the constant, so behavior should not change. But the key is spelled three times, the file already imports `AppWidgetManager`, and the comment only exists to justify the literal.

I'll replace all three uses with `AppWidgetManager.EXTRA_APPWIDGET_ID` and shorten the comment to the part that still explains something: the host needs the id together with `RESULT_OK` to keep the widget. I could instead pull the literal into a local constant. That would still duplicate a framework key the code should just reference. The `INVALID_APPWIDGET_ID` fallback and the order, with the cancel result set first, stay as they are. A test should check that an intent carrying the framework extra yields that id in both the cancel result and the OK result.